Managing SNMPv3 entries leaves stale state in the SNMP API tables. When engine ID discovery fails while an entry is being added, a half-registered engine entry is left behind. Removing an entry looks up the engine by the raw configured port, not the effective one. It also re-adds the USM user instead of deleting it. Adding and removing entries should leave the engine and user tables clean and consistent.

Today the add path puts a new SnmpEngineEntry into the engine table before calling discoverSnmpEngineID. If discovery throws SnmpException, the entry stays there with no engine ID and no matching USM user. A later retry or lookup for the same host and port then probably finds that broken entry. I'll wrap discovery so that on failure the entry is removed from the engine table and the exception is rethrown unchanged. Callers keep seeing the same error, and the table is back to how it was before.

The remove path has two problems. It looks up the engine entry with entry.getSnmpport(), but the add path keys by SnmpMTool.getPort(entry). Probably getPort falls back to a default, so a missing or zero port on removal never matches what was added. I'll use getPort in both places. Second, once the USM user is found, the code calls userTable.addEntry, which is clearly wrong. It should remove the user by username bytes and engine ID.

Tests should check three things. A failed discovery leaves no engine entry behind. An entry without an explicit port can be added and then removed. After removal, both the engine table and the user table no longer contain the entry.